The working-day sheet's save action reimplements its logic inline. It builds a LoadWorkingDayCoroutine, runs its invokeSuspend by hand, and then hides the sheet. The save should go through the Kotlin updateWorkingDay routine instead, so one place reports the day with the current shifts and then hides the sheet. That way the behaviour can't drift, and it can be tested through the sheet's action.

Today WorkingDayUpdater.invoke builds a LoadWorkingDayCoroutine from entity, shiftsState and onResult. It calls invokeSuspend with UnitObject.INSTANCE directly, then returns sheetState.h(continuation) so the launching coroutine suspends on the hide. That drives a coroutine body outside its state machine and duplicates what updateWorkingDay in WorkingDayUpdater.kt already does: read shiftsState, copy the entity with those shifts (null shifts when the state is null), hand it to onResult, and only then call h() on the sheet state. I'll make invoke delegate to WorkingDayUpdaterKt.updateWorkingDay with entity, shiftsState, onResult cast to Function1, sheetState and the continuation. Its return value becomes the result, so suspension still flows through. The UnitObject import goes, and the class comment should point at updateWorkingDay.

The ordering matters: the report must happen before the hide. A test should run ActionLambda kind 0 on an unconfined scope with a day and one shift. It should assert that onResult receives exactly the day copied with that shift, and that the sheet's currentValue ends as Dismissed.